On the usage graph, members can only move between periods by swiping or by switching the view type. They cannot drill into a bar. Double-tapping a value should open the next finer view at that value's period: year to month, month to week, week to day. This should only happen when one of the account's meters has a presentment profile that allows going down from the current view. Otherwise the view should stay where it is.

Today UsageGraphFragment reacts to chart flings: left or right moves currentViewType to next or prev, then showCurrentPeriod runs. Nothing handles a double tap. I'll subscribe to ChartDoubleTappedEvent and map Year to Month, Month to Week and Week to Day. Any other view returns early, so Day stays put. The entry's data may be a list of GraphEntryData or a single one. I'll take the first element when it is a list and return if the cast fails. I'll only proceed when some meter's presentmentProfile.canGoDown(viewType) is true. Then I'll call controller.setViewType(finer, Date(start of the entry interval)) and refresh with showCurrentPeriod, the same as the swipe handler.

There is a catch in ViewTypeController.setViewType. It builds MonthViewType with offset 0 no matter what date it is given, so drilling into Month would always land on the latest billing period. It needs to find the billing period that contains the date, with a floor of zero when none matches. The tests should pin down two cases. A double tap on Wednesday's bar in last week should open Day at that bar's start, with the title and hourly bars inside the range. When the meters' actual readings are NEVER_SHOW, the week and its start should stay unchanged.